The nested fragment that loads topics in the background calls its task through cryptic single-letter methods on a base class whose name is also unclear. It should read as an ordinary async task, with named execute, background and completion steps, so maintainers can follow it.

Today LoadTopicsTask extends io.fabric.sdk.android.services.concurrency.a_2. It overrides b(Object[]) to call loadData and a(Object) to hand the result to applyData. The fragment starts it with d(new Object[0]). Nothing in those names says which step runs in the background and which runs at completion. I am giving the base class and its members readable names: AsyncTask, doInBackground, onPostExecute and execute. The same kind of renaming is happening for the custom-tab helper used by the article presenter and ExternalLinkOpener. Behaviour should not change: loadData still does the work, applyData still receives the LoadedTopics, and the weak fragment reference stays as it is.

Calling execute() with no arguments probably passes an empty params array, as d(new Object[0]) did, but I need to confirm that on the renamed base class. Every other subclass and caller of the old names has to move over at the same time, or the build breaks. A test should check that once the load finishes, applyData receives the loaded topics.